The stream parameters in the record writing and reading code are all named `rs`, whether they are output or input streams. That hides the direction of data flow and makes the code harder to follow. They should have names that say which way the data goes, with behaviour unchanged.

Today `RecordWriter.writeAll`, `RecordType.write`, `RecordType.writeValue` and `RecordField.write` each take a `DataOutputStream rs`. `readRecord`, `RecordType.read`, `readValue` and `RecordField.read` each take a `DataInputStream rs`. The same opaque name covers both directions, so a reader has to check the type to know whether a call writes or reads. I'm naming output streams `out` and input streams `in`, the usual java.io idiom. I prefer that to `dos`/`dis`, which only repeat the class name. It also beats leaving `rs` and adding comments, since the name then explains itself at every call site.

Parameter names are not part of Java method signatures, so callers compile unchanged and the bytes on the stream are identical. I still need to check that no field called `in` or `out` in these classes gets shadowed. The other methods passing the stream along need the same rename so the chain reads consistently. A write-then-read round trip through `writeAll` and `readRecord` should keep producing the same record.